Code outside the startup container, including library code, reaches app-wide objects through the shared services instance and expects to find the application context, user preferences, the database helper, the network manager, the linked-service store, a data repository and the device registry there. It also calls for the configuration and the session by name. Today those members do not exist, so these callers cannot get what they need. The connectivity receiver can also fire before the network utilities it feeds have a context or a stream. Startup should leave all of these reachable and ready before anything uses them.

Right now the services class holds most app-wide objects as Dagger-style `Lazy` wrappers (`userPreferences`, `featureFlags`, `storeConfig` and others) filled from the container during start. Callers elsewhere, including the library code, want plain members and getters: the context, the preferences, the database helper and the network manager. It only offers `getAppConfig`, `getUserPreferences` and similar. In the network part of start it sets up `NetworkState`, then registers a `ConnectivityReceiver` for `CONNECTIVITY_CHANGE`. That receiver pushes into `NetworkUtils`, which has no context and no subject at that point. The broadcast is sticky, so it can be delivered right after registration, and the push would land on nothing.

For the network ordering, the fix is to set `NetworkUtils.appContext` and create `NetworkUtils.connectivitySubject` immediately before `registerReceiver`. I seed it as a `BehaviorSubject` with `NetworkUtils.isNetworkConnected()`, so late subscribers get the current state and not an empty stream. A `PublishSubject` like the one on `NetworkState.changes` would drop the initial value, and readers of `NetworkUtils` likely want to know the state on subscribe. `isNetworkConnected` depends on `appContext`, so the context has to be set first. I'll add a comment there so nobody reorders it.

For the members, I fill the eager ones where the container's lazies are built. `appContext` is the start context. `appPreferences` is `userPreferences.get()`, which forces that lazy during start. I'm accepting that cost because callers read the field directly. `appSession` holds the `trackerDispatcher`. `databaseHelper` comes from `container.databaseHelperProvider.get()`. `database` and `pressReaderApp` point at that same object, because different callers read it under those names. I'll document that `pressReaderApp` is the same helper, so nobody assumes a second database. `networkManager` comes from `container.networkManagerProvider`. Building a second helper would split state, so all three names must share one instance.

Some objects are better built on first use. `SubscriptionStore` needs `serviceRepository.get()` and the `sessionHolder`. Building it eagerly would force the repository to load at start. So `getSubscriptionStore` builds it lazily under `synchronized`. `getDeviceRegistry` does the same over `appContext`. It must not run before start has set the context, so callers hitting it early would get a registry on null; that ordering probably needs a look at call sites. `DataRepository` takes no arguments, so a final field built with the object is enough. I also add `getSettings` as another name for `appConfig.get()`, `getAppSession` returning `sessionHolder`, and `getNetworkManager`. Other code, such as the logout handler, already reads `services.sessionHolder` directly and should keep working unchanged.

Elsewhere, the container has to expose `databaseHelperProvider` and `networkManagerProvider`. The imports for `DatabaseHelper`, `NetworkManager`, `DataRepository`, `DeviceRegistry`, `NetworkUtils`, `SubscriptionStore` and `BehaviorSubject` must resolve. `ConnectivityReceiver` probably already expects the `NetworkUtils` statics, but I should confirm it doesn't create its own subject.

A test should launch the app, take `AppServices.getInstance()`, and insert a row into the `services` table through `databaseHelper.getDatabase()`. It should then check that `getServiceRepository()` reads it back with the right display name and activation type. That proves the helper field is the same database the repository uses. It should also check, through `appContext`, that the expected notification channels exist, which shows start ran through to the end with the new members in place.